The page-kind type is spread over more than one enum. The base fragment keeps and reports its page kind with one type, while the list fragments and the host interfaces compare and pass a different one. As a result, subclass overrides of the page-kind callback do not line up with the base class, and the comparisons cannot agree. Fragments, hosts and layout callbacks should all share a single page-kind type.

Today BaseFragment stores `pageKind` as `PageTypes.ListType`. It also declares `onPageKindSet` and `getPageKind` with that type, resets to `PageTypes.ListType.NONE`, and skips the overhead status update when the kind is `SETTINGS`. Meanwhile `SortableListFragment` marks its `onPageKindSet` with @Override, and `BaseListFragment` compares `pageKind` against constants from the fragment manager's enum. So the base signature and the subclass code speak different types. I am moving everything to `TileFragmentManager.FragmentType`, the name the hosts, `LayoutCallbacks` and `SettingsFragment` are also switching to.

I could keep `PageTypes.ListType` and convert at the boundaries. That would leave two parallel enums that have to stay in sync, so I am replacing the type at its five uses in BaseFragment instead. The behaviour stays the same as long as the new enum has `NONE` and `SETTINGS` with the same meaning. That still needs a check, as do any other callers of `getPageKind` that expect the old type. A test should confirm three things. First, `resetPageKind` delivers `NONE` to a subclass override. Second, the settings page leaves the overhead icon untouched while other kinds update it. Third, the subclass `onPageKindSet` is actually dispatched.